When no customer id is stored, CountActivity opens the login screen but keeps running. It sets up the rest of the screen with an empty id and stays on the back stack underneath login. Instead, when the user is not logged in, the login screen should replace this screen, and no further setup should happen.

In onCreate, CountActivity reads customerId from MMKVUtil. If the id is null or empty, it calls goToLoginActivity, which only starts LoginActivity. Nothing stops the method, so it goes on to obtain CountViewModel and run the rest of the setup with an empty id. The activity also stays on the back stack, so pressing back from login probably lands on a half-working count screen. The comments in the code already describe this gap.

My fix is to call finish() and return right after goToLoginActivity in that branch. That way login takes this screen's place and no later setup runs. I keep goToLoginActivity as a plain intent launch rather than putting finish inside it, and I drop its misleading comment. Whether any later code depends on the activity surviving still needs a look. A test should check that with no stored id the activity finishes, LoginActivity is started, and the view model is never created.